The device property operation has no way to be tied to a camera and its PTP/IP client, so it does not get the device property datasets when a session opens. It should receive them, even when it joins after the session is open, and each session's events exactly once.

The operation already keeps listeners of its own and, per its comment, hands a new listener the current datasets at once when a client exists. It needs the camera and client to be set on it, and it must itself listen to the client. I plan a public entry point that stores mCamera and mPtpIpClient, makes the usual trace call (its odd name is unclear, but I keep it as is), and registers the operation on the client. The comment assumes the client replays an already opened session to a listener that joins late, so datasets still arrive through onPtpInitialized or onMtpInitialized. I still need to check that the client really does this.

The camera probably calls this for every session it opens. A plain addListener would then stack duplicates and deliver each event several times. Calling removeListener before addListener keeps exactly one entry without a separate flag. I rely on removeListener being harmless when the operation is not registered, which needs a look in the client. The camera's session setup has to call the new method. A test should open two sessions on the same client and assert that one event reaches the operation only once, and that joining after the session opened still delivers the datasets.